In the live room's bottom bar, chat messages that the local anti-spam check marks as "pass with replaced content" are still sent with the user's original wording, so words that should be masked reach the chat room. Those messages should go out with the replacement text that the check returns. Separately, the flower-activity countdown can be started again while an earlier one is still running, which can leave several timers firing and the activity prompt showing more than once. Only one countdown should be active at a time.

Right now createMessage asks MsgService.checkLocalAntiSpam(text, "") and keeps only getOperator(). Operators 0 and 1 share a single branch that builds the chat room text message from the raw text. Operator 1 means "pass, but replace content", so throwing away the rest of the result drops the replacement. I'll keep the LocalAntiSpamResult object, build from antiSpam.getContent() when the operator is 1, and leave 0 on the original text. Operator 2 still rejects the message: it sets sendText clickable again and shows the violation toast. Other operators keep falling through to the original text. The comment above the switch describes the old behaviour, so I'll rewrite it. getContent() could in theory be null or empty for operator 1. That probably doesn't happen, but it's worth checking against the SDK.

In showFlowerActivity, timerDisposable is reassigned to a new Flowable.intervalRange countdown without disposing of the previous one. A second call therefore leaves the first subscription running. Calling the existing cancelTimer() before the new assignment clears any earlier countdown. I still need to confirm that cancelTimer() handles a null disposable or one that is already disposed.

For tests, I'd stub checkLocalAntiSpam so it returns operator 1 with some replacement text, then check that the built message carries the replacement. Operator 0 should still use the original text. For the timer, calling showFlowerActivity twice should leave exactly one active countdown, so the prompt appears once.